The video editor cancel test is flaky on slow or busy machines. It expects "Preparing…" on screen before tapping Cancel, but export may already show "Exporting…" by then. The test should accept either state so it stops failing when timing varies.

The test draws the decor view and then asserts that "Preparing…" is among the screen texts. After clicking "Cancel", it settles until neither "Cancel" nor "Preparing…" remains. Then it checks that the camera folder still holds only v.mp4 and that the edit cache directory is empty. The fragile part is the timing. If the export passes the preparing stage before the assertion runs, the screen shows an "Exporting…" label and the assertion fails. Cancel is still valid at that point, and the outcome checks afterwards would still hold.

I loosen both places the same way. The pre-cancel assertion matches text equal to "Preparing…" or starting with "Exporting…". I use startsWith because the exporting label probably carries progress after the ellipsis. I widen the settle condition too, so it waits for both labels to disappear. Otherwise a lingering exporting label could pass the settle while cancellation is still tearing down. I keep the file assertions unchanged, since they are the real proof that cancelling leaves no output or temp files.